Linking an email and password to a player who is already signed in does not link anything today. It creates a separate new account, just as signing in with email does. The email should be attached to the current user so the player keeps their uid and progress, the same way Facebook linking already does.

Right now linkInWithEmail builds a credential with EmailAuthProvider.getCredential and then throws it away. It then calls mAuth.createUserWithEmailAndPassword, which makes a brand-new account and switches the signed-in user. That means "linking" an anonymous player to email loses their uid, and the only difference from signInWithEmail is the failure code "emailLinkError". The fix is to keep the credential and pass it to mAuth.getCurrentUser().linkWithCredential, the same flow linkWithFacebook probably uses. The existing completion listener then keeps reporting success or "emailLinkError".

One edge case is that getCurrentUser() returns null when nobody is signed in. That path would now throw instead of reporting an error, so callers must sign in first, just as for linkWithFacebook. The doc comment should say this. A test should sign in anonymously, link an email, and assert that the uid stays the same. It should also check that linking an email already in use sends "emailLinkError".